The image engine calls Glide through one-letter methods (e, B, s, t) that do not match Glide's public API. It is unreadable and probably fails to build against the real library. It should use Glide's named methods so bitmap loads, cropped thumbnails and request pause/resume keep working.

Right now GlideEngine's loader returns early when its validity check fails. Otherwise it calls Glide.with(context).e().load(url).into(imageView). The thumbnail path calls override(200, 200) and then B(). pauseRequests and resumeRequests call s() and t() on the request manager. None of these names tells me what it does, and it is unclear that they exist on the Glide types we build against. I pick each real method from where the call sits. The call before load is a type selector, so asBitmap. The call after a 200x200 override is a transformation, and centerCrop suits square thumbnails. The overridden method names make pause and resume plain.

I am not adding a helper around Glide. A direct call to the named API is clearer. The comment says pause and resume skip the validity check that the load methods apply, and I leave that as it is. The same cleanup is already done in other callers, such as the coupon adapter and the shop and large-picture activities. A test should pin down three things: the engine compiles against Glide, thumbnails come out 200x200 and centre-cropped, and a pause followed by a resume restarts pending requests.